The abstract CardBaseBinding offers no way to create itself from its layout. Callers that want a card with an icon, title and dividers must inflate the view and wire the binding themselves. It should be inflatable into a parent in one call, like the other bindings in this package.

CardBaseBinding today only holds the views: a constructor that stores topDivider, bottomDivider and titleText. There is no factory, so an adapter that needs a row has no typed entry point. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.add_stop_planned_trip_item. I use DataBindingUtil rather than calling a constructor because the class is abstract, and the generated implementation is picked from the layout id. The sibling bindings (DualIconBinding, SwitchBinding, CardBinding and others) get the same signature, so callers see one pattern.

The generic return of DataBindingUtil.inflate infers the type, so no cast is needed. The layout must really produce a CardBaseBinding; if it doesn't, the call fails at runtime with a ClassCastException. A test should inflate with a null parent and attachToParent false, and check that titleText and both dividers are non-null.